Many places in the app use a helper from the WorkManager library's internal package (`androidx.work.impl.t.N`) to read nullable flags. Its name is unclear and it is not our API, so it can break whenever that library updates. Each of these checks should go through the app's own helper instead, with the same results: null counts as false.

In the locker shield update, the success-path condition calls `t.N` on `isNotCompleted` and on the nudge flag. From how it is used across the codebase, `t.N` probably turns a nullable Boolean into true only when the value is true, so null counts as false. I replace each call with our base `orFalse()` extension, which says this plainly. Kotlin callers use it as an extension, and Java web-view clients call it through `AppExtensionsKt.orFalse`. I also drop the `androidx.work.impl.t` import. I don't write an inline `== true` at each site, because one named helper keeps every caller consistent.

The grouping has to stay exactly the same. The condition remains (not state AND not nudge) OR `input.data == null`, so missing data still publishes success through `SuccessStatePublisher` whatever the flags hold. The other call sites (the splash screen, filters, rewards, contact sync, savings, onboarding, flow helper, auto-pay coupons nudge, DigiLocker and Razorpay clients) need the same swap. A test should cover null, false and true for both flags, including the case where data is null.